When a photo is picked from the gallery in BoxPhotoItem and the returned URI cannot be turned into a file, the app can crash. The callback should instead receive an empty path, as the camera flow is meant to, so picking media never takes the app down.

Both media callbacks in BoxPhotoItem call `callBack` only when `it.isSuccess` is true and `mediaUri` is non-null. They then pass the URI to `UriUtils.uri2File` and read `.path` off the result. The gallery callback asserts the path with `!!`, which throws as soon as the path is null. The camera callback already falls back to an empty string with `?: ""`, but it still dereferences the file directly. The comment about a file having no path suggests `uri2File` can fail to resolve some URIs, so I treat its result as possibly null. Content URIs from some providers are the probable case.

The fix is to add a safe call on the file in both callbacks and fall back to an empty string in both. That keeps the two flows consistent and matches what the camera code already intends. I am not adding a new error path. Whatever consumes `callBack` probably needs a look to confirm it handles an empty string sensibly. A test should pick a gallery URI that `uri2File` cannot resolve and check that the callback gets "" and nothing crashes.